The auth step one event handler reaches its navigation controller through an activity-scope helper whose package is inconsistent across the auth handlers. It then pops the back stack through a call with an unclear one-letter name. It also reads the selected country's code, flag URL and mask as raw fields. The project is moving to the standard Navigation library calls and to accessor-based country data, so this handler has to follow. The back action and the country-selection updates must behave exactly as they do today. These updates are the code text, flag image, phone hint and input formatter.

On an `AuthUiEvent.Back`, the handler today gets a controller from `ActivityScopeKt.findNavController(this.fragment)` imported from `util`. It then calls `.k(R.id.authStepOneFragment, true)`. What `k` means is unclear from the name. The step six handler calls `popBackStack(R.id.authStepOneFragment, true)` on the same kind of controller, so `k` is most likely an inclusive pop to step one. The helper is imported from `util` here, but from `app.ui` and `app.common` in the sibling handlers. That inconsistency is the main reason I want to drop it.

I'll use `NavHostFragment.findNavController(this.fragment).popBackStack(R.id.authStepOneFragment, true)`. That is the library's own call, and the step six, step eight and forgot-password handlers are moving to the same form. I could repair the helper's import instead, but that would keep a private indirection with no clear benefit. The inclusive flag stays `true`, so step one itself still leaves the stack. The forgot-password handler deliberately passes `false`, and I won't touch that.

For country selection, `selected.code`, `selected.flagUrl` and `selected.mask` become `getCode()`, `getFlagUrl()` and `getMask()`, matching the step-two handler. The null handling stays exactly as it is. A null flag URL loads as "". A null mask becomes "" both for `buildPhoneHint` and for the new `DigitsFormatWatcher`. The hint expression calls `getMask()` twice, which is fine as long as the accessor is a plain getter. I'll confirm that on `Country`. The rest is unchanged. The old watcher is still removed before the new one is attached, and the input is still cleared.

One edge case still needs a look. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. I should check that the old helper behaved the same way rather than quietly returning something. Other callers of the old helper and of the raw `Country` fields probably need the same treatment, so I'll search for them. A test should pin down three things. First, a Back event pops to `authStepOneFragment` inclusively. Second, a country with a null flag URL and a null mask still sets the code text, loads "" as the image and builds the hint from "". Third, repeated country changes leave exactly one formatter attached to the input field.